On the course chapter list page (the listen view of "my class"), the study filter row does not show all three filters side by side. The last one, "未听完", can end up off the screen, where users cannot see or tap it. All three filters should fit and stay visible.

The filter categories in recycle_study_cate are laid out so that the third entry, "未听完", can spill past the screen edge. The cause is probably in the layout or the adapter sizing, not in the data, and that still needs a look. Only the test is in scope here. It already opens the page, checks that courseChapterByPage/20240304 gets courseId 12, and waits for "第一回", "已听50%" and "共1集" on the decor view. Those checks pass even if a filter is clipped, because they search the whole window.

I want a check scoped to recycle_study_cate itself that uses TestBackend.shows to look for "未听完". The point is to test whether the filter is shown, not just whether it exists. It has to run after the list has loaded and before the play click moves on to ClassDetailVideoListenActivity. That way a regression that pushes the last filter off the screen fails here.